After a sticker has been grown as large as it is allowed to get, changing the canvas ratio (for example to 1:1) can leave it over the size limit. From then on, pinching it does nothing at all, even pinching to make it smaller, so the user cannot bring it back within bounds. Only growth past the limit should be refused. Shrinking must always work so an oversized sticker can be reduced again.

In StickerItem the scale step compares the would-be width, tWidth, against max (tripled in one case) and applies the step only when tWidth <= max. Otherwise it returns false and keeps the current scale. That is the right behaviour while the sticker is inside the limit. But a ratio change reloads the canvas, and with it the sticker, at new dimensions, and max probably shrinks with the canvas. The sticker's width can then already exceed max, so every later step fails the check, including steps with scale below 1. The sticker is frozen at an oversized scale.

The smallest fix is to let the step through whenever scale < 1f, alongside the existing width check. A shrinking step cannot make things worse, so it should never be refused. I prefer this to clamping the sticker down to max after a ratio change, which would resize it without the user asking. The rest of the step stays the same, including the type 5 reload past 2.5x and setLastScale. I'll also update the comment on the rejecting return to say that only growing steps are refused.

The test should reproduce the real path. It spreads the sticker repeatedly until its width stops growing, picks the 1:1 ratio (tag 3) and waits for the canvas. Then it pinches two fingers inward from 40 to 20 pixels either side of the centre, with a pause before release. It should assert that the scale falls below 0.7 of the value before the pinch, which shows the step actually applied and was not just not refused.